TrafficTagFilter ignores its configured tag bit mask: it removes any vehicle or tally with a non-zero traffic tag, whatever mask the process sequence sets. Only objects carrying a tag bit inside the mask should be removed. When no mask is configured, every tagged object should still be removed.

Right now doFilter(WimnetObject) keeps an object only when getTransmetrictag() is zero. The comment there admits that tagBitMask plays no part in the test. The setter the process sequence uses to configure the mask therefore has no effect, and a sequence that wants to drop only certain tags loses every tagged object. The fix is to AND the tag with tagBitMask and keep the object when the result is zero.

The catch is the default. An int field that is never set is zero, so a masked test against zero would keep everything and silently stop filtering in any sequence that never sets a mask. Initialising tagBitMask to all bits set (~0) keeps today's behaviour for those sequences, so I prefer it to branching on a zero mask. I'll update the class comment to match. Tests should cover four cases: with no mask, any non-zero tag is removed; with a mask, a tag outside the mask is kept; a tag overlapping the mask is removed; and an untagged object is always kept.